The chart marker builder still refers to the vector path shape type by its old name, while the rest of the chart and page-writing code now uses the renamed type. As a result the marker builder no longer lines up with its neighbours and the project does not build cleanly. Markers (crosses, bars, squares, asterisks, diamonds, triangles, circles) should be built and returned using the current path type, including from the public marker-path factory methods. Their geometry and behaviour must stay exactly the same, so charts render as before.

Right now `MarkerPathBuilder` is written entirely against `PdfPath3`. The private shape helpers (`addCrossPath`, `addCenteredBar`, `addDiagonalCross`, `addSmallSquare`, `addAsteriskPath`, `addDiamondPath`, `addRectanglePath`, `addTrianglePath`, `addCirclePath`) all take a `PdfPath3` and add figures to it, directly through `addFigure` or, like `addSmallSquare`, through another helper. `buildMarkerPath` creates a new `PdfPath3`, fills it according to the marker type, and returns it. The two public entry points, `createMarkerPath` and `createDefaultMarkerPath`, also return `PdfPath3`. The drawing method stores the result in a local `PdfPath3` and adds it to `context.getTarget().getRoot()` when it is not null.

The shape type is being renamed to `BorderLine` throughout the codebase. `PieSliceRenderer`, `TrendlineRenderer`, `ShapeGroup`, `ErrorMessages32` and `AbstractPageWriter` now construct and check for `BorderLine`, including the `instanceof BorderLine` test that the page writer uses when it serialises content. Those files also rename `Matrix3` to `LayoutPolicy` and `RasterImage` to `BitmapImage`. This class uses neither of those, so for me the only concern is the path type. If this file keeps the old name, the build breaks, and the marker builder would also fall out of step with the writer that dispatches on the path type.

I am doing a straight rename inside this file. I considered keeping `PdfPath3` as a thin subclass or wrapper so this file could stay as it is. Java has no type aliases, though, so that would leave two names for one concept and a second class to maintain. Every other user is already moving to the new name. The methods I rely on keep the same names at their other call sites: `addFigure` in this file, and `setPen`, `setShading` and the static `createFromRect`, `createLine` and `createPolygon` factories elsewhere. So the mechanical rename is all that is needed. `PathFigure`, `ArcSegment`, `FloatRect` and `FloatPoint` are untouched, and every bit of geometry stays identical.

The behaviour worth keeping intact is small, and none of it involves the type. Marker type 5 still returns null before any path is created. `isWithinPlotArea` still gates the drawing call. The null check before `addChild` remains. The level-0 case still reads the series marker type for the data point, and `useDefaultSize` still separates the default factory from the normal one. The asterisk still reuses the diagonal cross, and the small square still delegates to `addRectanglePath`, so those internal calls simply pick up the renamed parameter type.

The public signatures of `createMarkerPath` and `createDefaultMarkerPath` change their return type. Any caller that stores the result in a `PdfPath3` variable has to be updated. That probably includes legend or series drawing code, and I still need to look for those callers. `addChild` on the root node presumably accepts the renamed type, given that `ShapeGroup` passes a `BorderLine` to `addNode`, but I will confirm that the root's method signature was updated along with the rest.

For testing, the first requirement is that the project compiles with no remaining references to `PdfPath3`. Beyond that, a test should call `createMarkerPath` and `createDefaultMarkerPath` for each marker type and check that the result is a `BorderLine` holding the same figures as before. For example, a cross and a diagonal cross should each produce two line figures, and an asterisk should produce three. Marker type 5 should still return null. A marker centred outside the plot area should add nothing to the root. One rendering through the page writer would confirm that the `instanceof BorderLine` branch picks up the markers.